The model classes in app.pos.model, such as FnbTableWithOrders, use calls like m_2.j and m_2.e from app.coroutine for parameter null checks and equality. The names do not say what they do. These checks should use the standard, self-describing Kotlin runtime helpers so the models are readable and consistent.

Today FnbTableWithOrders calls m_2.j(list, "orders") in its constructor and m_2.e on both table and orders in equals. The names are unclear, so a reader has to trust that j is a named non-null parameter check and e is a null-aware equality test. The sibling models (InvoiceWithItems, RestockWithItems, FnbOrderWithItems, the package and modifier models, AdditionalChargeGroupWithCharges) follow the same pattern. I switch all of them together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual so the package stays uniform. That only works if m_2.j and m_2.e really behave like those helpers, so I still need to check that before assuming no behaviour change.

I could write Objects.equals and an explicit null check by hand. But kotlin.jvm.internal.Intrinsics is the usual runtime for Kotlin-style models, and it keeps the "orders" name in the failure message. The m_2 import drops out of this file. Whether anything else still uses m_2 needs a look. The comment in PackageWithOptions and PackageOptionWithItems still mentions m_2.j and should be reworded. A test should pin down that a null list raises an error naming "orders" and that equals still compares both fields, including a null table.